Picking an invoice image from the gallery goes wrong whenever the image cannot be processed. If the picked content cannot be decoded, the decode error is not caught and probably crashes the screen. If processing fails later, the "Unable to process Image Try again" alert appears but the progress spinner stays on screen. A failed full-quality save can also leave the literal text "null" stored as the image path. The stream opened to measure the picked file is never closed. Any failure should hide the spinner, show the same retry message, and never record a bogus path.

In the gallery result handler, the picked uri goes straight into ImageDecoder.decodeBitmap on API 28 and up, or MediaStore.Images.Media.getBitmap below that, with nothing around it. A corrupt file, an unsupported format or a revoked content permission throws out of the coroutine, and the progress bar shown for the pick is probably never hidden. Further down, the input stream handed to getInputLength is left open after the size is read. The final else branch, reached when the size check fails and rotatedImage is null, shows the alert on the main thread but never calls progressBarHandler.hide(). The rotation helper that reads the EXIF orientation also force-unwraps the result of rotateBitmap, so a null there crashes instead of reaching the existing return null path.

I wrap only the decode step in a try/catch. On failure I logException, switch to Dispatchers.Main, hide the progress bar, show the same alertErrorMessage text the other failure branch uses, and return@launch so the rest of the pipeline never sees a null bitmap. I considered wrapping the whole block, but that would hide unrelated bugs behind a generic message. The decode is the step that meets untrusted content, so that is where the guard belongs. I use activity?.let because the fragment may already be detached when the error arrives.

For the full-quality branch, calling toString() on a nullable result turns null into the string "null". fileUri would then look like a real path to later code. I assign the nullable result directly, which probably fits fileUri's declared type, though that needs a check. Dropping the !! on rotateBitmap lets the helper return null as its signature already allows. The rotatedImage == null branch then reports the failure and now hides the spinner. I close the stream right after its length is read, because nothing later uses it.

Tests should cover these cases. Picking a file that cannot be decoded shows the retry alert with the spinner gone and no crash. A null rotation result reaches the error branch with the spinner hidden. A failed full-quality save leaves fileUri null, never the text "null". A normal pick under and over the size threshold behaves as before.